The helper that sets the ACL on multipart upload initiation is named as if it grants authenticated read access, but what it really applies is the Private canned ACL. Anyone reading the upload code is misled about who can read uploaded objects. The helper's name should match what it does, and upload behaviour must stay exactly as it is today.

Right now `setAuthenticatedRead` takes an `InitiateMultipartUploadRequest` and calls `withCannedACL(CannedAccessControlList.Private)`. Two places in `UploadJob` call it before `amazonS3Client.initiateMultipartUpload(...)`: the main upload path, and the later path that goes on to compute `ProjectUtils.chunkedMd5Hashes`. The name says AuthenticatedRead but the value is Private, so the name is wrong. I won't change the ACL to match the name. Private is the value in effect now, and switching it would change who can read uploaded objects, which is a separate decision from fixing a misleading name. So I'm renaming the method to `setPrivateAccess` and leaving the body alone.

The method is private, so any callers outside `UploadJob` would have failed to compile. I'll update both known call sites. Because this is only a rename, behaviour doesn't change. The resume branches that reuse a cached upload ID never initiate a new request, so they don't touch the ACL at all. A useful test initiates a multipart upload with a mocked S3 client and checks that the captured request carries `CannedAccessControlList.Private` on both paths. That would catch anyone later "correcting" the value to match an old name.